Calls on the refresh layout across activities and fragments use cryptic single-letter method names such as I, H, t, q, K and L. These make it hard to tell what toggling or finishing happens. The calls should use the descriptive SmartRefreshLayout API names, so that the pull-to-refresh and load-more behaviour is readable and maintainable.

In this activity, onPageSelected turns refresh and load-more off when the selected category id is 797, 798 or 799, and turns them on for any other id. doEventBus ends both the refresh and the load-more when the event code is 10001. The calls that do this are refreshLayout.I, H, t and q. Judging by their arguments and where they sit, they map to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I am keeping the argument values and the conditions exactly as they are, and only renaming.

The same pattern shows up in many other screens, so I am renaming there too: setOnRefreshListener for L and setOnLoadMoreListener for K. I am leaving odd listener types like a_2 and callback names like g and b alone. That means the layout class must expose the descriptive names, taking these same listener types, which still needs a check. A build, plus a quick check that swiping to one of those three category tabs really turns off both gestures, would confirm the behaviour hasn't changed.